The project, Java file and interface dialogs each show only a bare close icon in their top bar. Users expect a "Cancel" button there that closes the dialog, as other dialogs offer. From Menu > New > Java > Interface, pressing Cancel should dismiss the dialog.

Right now `DialogButtonLambdas` holds three fields, `buttonLambda1`, `buttonLambda6` and `buttonLambda11`. Each is built inline as a `Z.a_2` wrapping `app.ui.NavIcon.CLOSE`. `IconContentLambda` passes them into `P.s0_2.a` in case 22, case 23 and the default branch, which also catches any index above 23. So the top bar of each dialog only ever gets a close icon, with no text. I want to replace these with properly named dismiss entries for the project, Java file and interface dialogs. They should be declared next to `javaFileTitle` and the other labels and set up in the static block, where `ButtonLabelLambda` content is already available, so each can carry a Cancel label. I prefer this to patching the icon constants in place, because the numbered names hide which dialog each belongs to.

The three call sites in `IconContentLambda` have to switch to the new names. The default branch keeps mapping to the project dialog. I should check that nothing else still refers to the old fields. The test should go from the main menu into the Interface dialog, click "Cancel", and confirm that no AlertDialog remains.